The annotation layer and its coordinate converter assume that every descriptor is a MapDescriptor, and cast to it everywhere. That ties the annotation tools to map displays. Descriptors of other kinds should work too, so the tools run wherever the layer is loaded.

Right now AnnoCoordConverter casts layer.getDescriptor() to MapDescriptor before it calls pixelToWorld and worldToPixel. AnnoDrawingLayer and UnmappedImageResource do the same cast for getFramesInfo, getResourceList and getGridGeometry. All of those methods are probably declared on the descriptor interface itself, so the casts add nothing. Worse, they throw ClassCastException whenever the descriptor is not a MapDescriptor. The fix is to drop the casts, call the methods through the interface, and remove the MapDescriptor import where nothing else uses it. I will not add instanceof guards with fallbacks, because that only moves the map-only assumption somewhere else.

Some casts stay. AnnoCoordConverter still casts the renderable display to MapRenderableDisplay, and I am leaving that in place, but it still needs a look on non-map panes. The NaN checks on the pixelToWorld result are unchanged. A test should check that pixel-to-world and world-to-pixel round-trip the same as before on a map descriptor. It should also check that the layer loads under a non-map descriptor without a ClassCastException from the descriptor.